Data classes such as AppConfig and TasksPayload still route their equals and hashCode through the CommonHelpers helpers, including a list-specific hash helper. These should use the project's general-purpose equality and hashing utilities instead, so the CommonHelpers dependency can be dropped and every model is hashed the same way.

Right now AppConfig.hashCode folds each field in declaration order with multiplier 31, and for changelog it calls CommonHelpers.hashWithList with the running value b3. The sibling models do the same kind of thing: TasksPayload hashes employees through hashWithList, and StoreSlice, PulseFactor and StockEntry compare fields with CommonHelpers.areEqual. I want one consistent set of helpers, so equality moves to Intrinsics.areEqual, and list fields go through the general object-hashing helper that takes the same (value, accumulator, 31) arguments. Since the call shape is the same, the fold order and multiplier stay as they are, and only the hashing of the changelog value changes.

The contract that matters is that hashCode agrees with equals. Lists compare by their elements, so the helper only needs to hash the list's contents. If changelog can be null, the helper needs to handle that, which I still have to check. Any remaining CommonHelpers call sites need the same switch before the class can go. A test should confirm that two AppConfig instances with equal but separate changelog lists produce the same hash, and that changing one changelog entry changes equality.